The audio view holder binder in HeadTypeAdapter finds and casts its nine views through Finder calls with a short, unclear name (`b`). The other binders in the project (ContentTypeAdapter, AudioCurriculumPlayActivity, FellowShortVideoAdapter and more) have the same problem, sometimes with `a` for the cast. A reader cannot tell from the call what happens, for example whether a missing view is an error.

Every binder should call Finder's descriptively named required-view lookup and cast methods, consistently across the project. Each binder should keep binding exactly the same views to the same fields with the same messages.

Today the `bind` method of the AudioViewHolder binder creates the unbinder. It then assigns nine fields in the holder's field order: `ivShortVideoPunchAudioPlay`, `ivShortVideoPunchAudioPlayStatus`, `rvStatus`, `current`, `progress`, `total`, `layoutBottom`, `rlRecording` and `tvName`. Each one is an inline `finder.b(source, id, description)` call wrapped in `finder.castView(...)` and then cast explicitly to the Android widget type. Nothing in this holder registers a click listener, so the method only assigns fields and returns the unbinder.

The problem is readability and consistency, not behaviour. From the description strings ("field 'tvName'"), `b` is the lookup that fetches a view by id for a named field, but its name says nothing about that. In some sibling binders the cast is likewise called `a`. The comment above the lookups says each id and field name must match the `@BindView` pair on the holder. Anyone checking that contract has to guess what `b` does, including whether it fails when the view is absent. These binders are all meant to follow one Finder API, so the calls should use the descriptive names, `findRequiredView` for the lookup and `castView` for the cast. "Required" signals that a missing view is an error rather than a null field. That is probably the existing behaviour, but I still need to confirm it in Finder.

I will replace the call name only and leave every argument alone: the same `source`, the same `R.id` constant, the same description string and the same target type. I considered adding thin aliases, or changing the binders to the shared `view` local variable pattern that AudioCurriculumPlayActivity uses for clickable views. Both would add churn. The holder has no listeners, so the one-line inline form stays the right shape. Keeping the field order also keeps the comment about order accurate.

This depends on Finder really exposing `findRequiredView` and `castView` with the signatures these calls expect: `(Object, int, String)` returning a View, and a cast taking `(View, int, String)`. I still need to check that in the Finder type before relying on it. If `b` and `a` turn out to be the only declared names, Finder must gain or be renamed to the descriptive ones, and every caller must move in the same step so nothing is left calling a name that no longer exists. The other binders need the same treatment: ContentTypeAdapter's AudioViewHolder, AudioCurriculumPlayActivity, FellowShortVideoAdapter's ViewHolder and the rest. In some of those files both `a` and `b` appear. I will search the project for any remaining `finder.a(` or `finder.b(` so no binder is missed.

Edge cases are few because behaviour should not change. A view id missing from the inflated layout should still fail at bind time, and the failure should name the field through the unchanged description string. A wrong widget type should still fail in the cast step with its own description. The explicit `(android.widget.X)` casts in this file stay, so field typing is unaffected.

For tests, I want a bind of this holder against a layout that contains all nine ids to assign every field to a non-null view of the declared type. I also want a bind against a layout missing one id, such as `tv_name`, to fail with a message mentioning `tvName`. A project-wide compile is the real guard that every binder now refers to methods Finder actually has.